The car wash payment-error and bank-error screens bind their primary and secondary buttons through a click-listener binding adapter in the old common view package. That adapter is being consolidated under the app's own UI binding adapters. The generated bindings need to call the consolidated adapter so the screens keep their retry, cancel and exit actions.

Right now CarWashChangePaymentErrorBindingImpl wires primaryButton to viewModelHandleRetryWithStateViewModelTryPaymentAgain and secondaryButton to viewModelCancelWashRequestViewModelChangePayment. It does this through common.ui.view.binding.adapters.ViewModelBindingAdapters.setClickListener. The bank-error binding does the same, pairing cancelWashRequest with the primary button and emitFailedEvent with the secondary. The click-listener adapter is moving into app.ui.common.binding.adapters.ImageBindingAdapter, so both bindings should call ImageBindingAdapter.setClickListener with the same buttons and listeners.

I keep the button-to-handler mapping exactly as it is. The comment already says the primary button calls handleRetryWithState whatever its label, and I don't want to change that. Other places that use the old adapter probably need the same update, and whether the old method is still around needs a look. ImageBindingAdapter's setClickListener should take the same view and listener arguments. A test should confirm that tapping each button still calls the right view-model method on both screens.